The DI factory that builds FetchTripadvisorLocationAutocompleteResults refers to its scope and definition parameters through unclear short names, `av.b_2` and `xu.b_2`, and calls `g` to resolve dependencies. It should use Koin's real `Scope`, `DefinitionParameters` and `get`, like the neighbouring definitions, so the module is readable and consistent.

Right now `createHistoryRepository` takes an `av.b_2` and an `xu.b_2`. It resolves `TripadvisorDataSource` through `factoryScope.g(...)`, with a null qualifier and null parameters, and wraps the result in a new FetchTripadvisorLocationAutocompleteResults. `invoke` casts its two Object arguments to those same unclear types. The sibling definitions (TripadvisorRepositoryFactory, TripadvisorRatingUseCaseDefinition, LodgingSearchUseCaseDefinition) are moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `get`. This factory has to follow, or the types no longer agree. Its lookup already goes through `Reflection.getOrCreateKotlinClass`, so that call stays as it is.

I am only renaming types and methods. The lookup is still one unqualified resolution of `TripadvisorDataSource`, and a new use case is still built on each call. I use fully qualified names in the signature and casts, as the repository factory does, rather than adding imports. The casts in `invoke` must match the new parameter types, or the call to `createHistoryRepository` does not compile. A test should resolve FetchTripadvisorLocationAutocompleteResults from a Koin module that registers a TripadvisorDataSource. It should check that the use case gets that instance and that two resolutions return different use case objects.